In the password-retrieval screen, the confirm handler stores the phone number in a variable called `psw` and the SMS code in one called `codes`. Anyone reading the code would take `psw` for a password. The local names should say what each value holds, so the retrieval call can be read and checked at a glance.

In `executeConfirmClickEvent`, the handler reads the trimmed text of `phoneNumInput` into `psw` and of `smsCodeInput` into `codes`. It then passes them with `usr`, `newPwd` and the device uuid to `retrievePwd`. `psw` is misleading because the real new password sits right beside it in `newPwd`. That makes it easy to suspect the arguments are passed in the wrong order. I'm renaming the two locals to `phoneNum` and `smsCode`, which match the field names they come from.

This is a rename only. The argument order to `retrievePwd` and the values passed stay exactly the same, so behaviour does not change. Both variables are local to this method, so nothing outside it needs updating. I'll compile to catch any use I missed. No new test is needed. An existing check that the retrieval request carries the phone number and SMS code in the right positions would still be worth running.